The network test dialog asks for data by passing a bare number as the request type in several places: the retry after a timeout, the repeated fetch loop, resuming after reconnecting, and the start button. That number is meant to be the same type the response handler checks for, but nothing makes that link visible. The calls should name the request type so they cannot quietly drift from the handler.

In NetTestDialog, four calls to sendRequest hard-code 2 as the type: the retry when linkrepet is below 1, zbcount below 2 and second above 30; the loop that keeps fetching while zbcount is below 10; the resume path after reconnecting; and the click handler that resets zbcount, succescount and second. The response switch already has a case TYPE_GETDATA, and these calls clearly mean that request. The literal only works if TYPE_GETDATA happens to equal 2. I still need to confirm that value where the constant is declared. If it does not equal 2, the dialog currently sends one type and waits for another.

I will pass TYPE_GETDATA at every one of these call sites and leave the arguments NetTestDialog.this and 0 as they are. I am not adding a new constant, because one already exists and the switch uses it, so the send side and the receive side will share one name. I should also search for any other sendRequest call that still passes a number. A test should start the test from the click handler and check that the request carries TYPE_GETDATA, that the response is handled in the TYPE_GETDATA branch, and that zbcount keeps going up until it reaches 10.